The application startup code in App has accumulated clutter that makes it harder to read. It holds a local reference to ConfParser.confJsonLazy that nothing uses. It also qualifies the class's own static preferences field as App.preferences inside App itself, and it imports a type only for that unused local. I want this tidied up so startup reads clearly, with the ratio migration, source selection and config loading behaving exactly as they do now.

In onCreate the App class assigns ConfParser.confJsonLazy to a local named parser and never reads it. The kotlin.Lazy import exists only for that local. Reading the static field probably triggers ConfParser's class initialisation, but that only builds a lazy wrapper around h1.LazyInitializer. The actual config work would run only if something called the lazy's value, so I don't expect dropping the local to change behaviour. The conf229.json reading after it still needs a quick look to confirm it doesn't rely on that initialisation having happened first. Once the local goes, the import goes with it.

The ratio migration rewrites 14 to 15 and 16 or 17 to 18, and the sources lookup calls getStringSet. All of these refer to App.preferences from inside App. I'll use the bare preferences field there, since it's the same static and the result is identical. I considered going further and folding the two migration branches into one editor helper, but that mixes a restructure into what should be a no-risk cleanup, so I'm leaving them as they are. The same pattern shows up elsewhere: SourceRepository.getStringPreference has an unused "ignored" copy of App.preferences, and ConfParser's static block has a needless temporary. I'll clean those up alongside. A test should pin that a stored ratio of 14 comes back as 15, that 16 and 17 come back as 18, and that a missing sources set gives an empty filtered list.